The preferences class behind the measurement components is named AppPreferences. That name suggests app-wide settings, yet it only holds measurement state such as sync times and cached ad-id pairs. Rename it so it describes its real scope and reads like its neighbours, without changing behaviour.

In this file, getNetwork() casts the result of dispatch(105863) to AppPreferences. The settings-toggle path stores that result in a local, calls resumeSync() and then getPrefs(). The same type appears in many places: the class declaration and its constructor, the EMPTY_AD_ID constant, LongPreference, BooleanPreference, CachedValueStore, the preferences field in Holder, and getter overrides in ScreenTracker, ConfigCache, MeasurementServiceClient, AppComponentWrapper and others. So a rename has to cover every one of those in one step, or the overrides stop matching their base declarations and the build breaks.

I am renaming the type, not adding an alias or subclass. A subclass of a final class is impossible, and a wrapper would add an indirection with no benefit. Here I only change the local's type and the getNetwork return type and cast. The dispatch keys and the call sequence stay as they are. ConfigStore is being renamed alongside this, so those overrides need the same care. The compiler is the main check; an existing test around the settings toggle should still pass unchanged.